Navigation requests sent from screens to the root activity go by several names. Some callers build them as RootEvent, others as RootAction, and at least one as ActivityEvent, all for the same actions: selecting a bottom tab at a position, opening the ranking tab on a category, and scrolling to a root category. This makes the code hard to search and easy to get wrong. Every caller, including the link handler that routes brand, luxury, sports, digital, grooming and high-end links to tabs, should use one clearly named navigation event type. Navigation behaviour must not change.

In RootActionHandler, each link type ends by getting the RootViewModel from rootActivity and calling sendActivityEvent with a RootEvent.NavAction. Most branches send SelectGnbTabAtPosition with 0 as the first argument, a position as the second, and null as the third. The existing comment maps them: LUXURY 7, SPORTS 8, DIGITAL 9, BRAND 6, GROOMING 10, HIGHEND 3. One branch instead sends GoToRankingTab with RankingCategory.ALL and null, and ignores the link's targetId. Every branch checks the view model for null first and then returns.

The problem is naming, not behaviour. The same sealed family of root navigation actions is referred to as RootEvent here and in HomeActions and HomeNavigationCallbacks, as RootAction in AppLinkHandler, and as ActivityEvent in HomeTabResetListener. A reader tracing how a tab switch reaches the root activity has to know that three names mean the same thing. Anyone adding a new action can't tell which name is current. I want a single name that says what these objects are, and I'm settling on RootNavigationEvent in kr.co.lorlevo.ui.root, keeping the nested NavAction and ScrollAction groupings as they are.

I could keep RootEvent and only move the other two names onto it, since this file already uses RootEvent. But that name says nothing about navigation, and RootAction is just as widespread. Picking a new, descriptive name and moving everyone onto it is a cleaner break than favouring one of the vague ones. I'm also not adding type aliases for the old names. Leaving them in place would let the split come back.

In this file the work is mechanical. I swap the import, then change each of the six SelectGnbTabAtPosition constructions and the GoToRankingTab construction to the new type. The arguments stay exactly as they are: the leading 0, each position value, the trailing null, and RankingCategory.ALL. The unused HomeRoutes.Tab locals (tab2, tab3 and so on) and the comments about tab order also stay. Cleaning those up is a separate change. The same swap goes into HomeActions, HomeNavigationCallbacks and HomeTabResetListener, including the ScrollToRootCategory calls with "416" and "1476".

AppLinkHandler needs a closer look. It builds GoToRankingTab with a single argument and SelectGnbTabAtPosition with two, while the callers here pass a trailing null. The renamed type probably has to accept both forms, through default parameters or extra constructors. I need to confirm the declaration supports both before relying on it, and make sure the two-argument form keeps whatever default those callers got before. The root activity's collector, which matches on these subtypes, has to be updated to the new name too. I'll also search the whole project for any remaining reference to RootEvent, RootAction or ActivityEvent so nothing is left compiling against a deleted type.

Since the goal is no change in behaviour, a test should pin down what this handler sends for each link type. For LUXURY, SPORTS, DIGITAL, BRAND, GROOMING and HIGHEND it should be a SelectGnbTabAtPosition with first argument 0 and positions 7, 8, 9, 6, 10 and 3. The ranking branch should send GoToRankingTab with RankingCategory.ALL whatever the targetId is. A null view model should send nothing. A similar check on the home callbacks should confirm the tab switch is still sent before the scroll-to-category event, because that order is what makes the scroll land on the newly selected screen.